The audio lesson tests check what the "mine" page lists, but they never check favourites or praise. A lesson's favourite count and an album's favourite count should match what the server holds. Removing an album from favourites from its details page should lower the shown count by one and remove the record on the server. A lesson should accept only one praise per user. The count should rise once and show as selected when the lesson is reopened, and a second tap should be refused with the "您已经赞过了" toast.

The existing test in AudioLessonJobsTest opens the user's own page and checks that "读懂孩子的情绪" is labelled 课单 and "第一课 情绪从哪里来" is labelled 微课. Nothing checks that the "收藏 N" label on a lesson or album reflects the stub server's voiceFavorites records, or that un-favouriting updates both the screen and the store. Praise is not covered at all.

I'll extend that test rather than start a new one, because the user it sets up already has album 1 among their favourites. I'll add a small helper, favourites(kind, id), that counts voiceFavorites rows by targetId and kind. Lessons and albums share an id space in that table, so filtering by kind is the edge case that matters. With it, the test opens lesson 11 through LessonPurchaseJobsTest.openLesson and expects "收藏 " plus the count for voice 11. It then opens album 1 via Navigator.openAlbumDetails, taps the clickable "收藏 N" label, and expects N−1 both on screen and in the store. Computing the expected numbers from the store, and not hard-coding them, keeps the test independent of how other tests seed data.

For praise, I'll write a separate test, aLessonIsPraisedOnce. It starts a fresh client and reads the voicePraises count for voice 12. Then it opens the lesson and waits until tv_agreecount shows that count before tapping. After one tap it waits for the count plus one. Then it reopens the lesson, checks iv_agree is selected, taps again, and waits for the "您已经赞过了" toast. Finally it asserts the store still has exactly one more praise. This pins down that the refusal holds across a reopen and that no duplicate praise reaches the server, not only that the screen looks right. The helper is package-visible static so other tests can reuse it.